The shared helpers for image loading, time formatting, the title bar, dialogs, permissions and preferences sit inside the club program's own utils package. There they are tied to this app and are awkward to reuse. They are being consolidated into a common app-level utility package under clearer names. The red packet detail screen, along with the red packet dialog, the apply and packet-detail adapters and the user detail fragment, should use the consolidated helpers. Behaviour must not change: avatars still load, expiry checks still post the same events, and the title bar stays fully transparent.

Today RedPacketDetailActivity imports GlideUtils, TimeUtil and TitleBar from com.norviza.clubprogram.utils. It builds a TitleBar in initView and gives it a fully transparent background so the header gradient shows through. It loads the sender's avatar with GlideUtils.showImage. When the packet is not used up, it calls TimeUtil.isExpired on the expire time and, if that is true, posts RedpacketEvent(3). GlideUtils and TimeUtil are also spread across the dialog fragment, ApplyAdapter, PacketDetailAdapter and UserDetailFragment. So the move has to happen everywhere together, or some files will fail to compile.

The cleanest approach is a straight rename at each call site. ImageLoader replaces GlideUtils, TimeUtils replaces TimeUtil and TitleBarController replaces TitleBar, all in app.util. The method names and argument lists stay the same: showImage, showImageBlur, isExpired, changeTimeFormat, getTimeStampFormatText and setTitleBarBackground. I considered keeping thin forwarding classes in the old package, but that leaves two names for one thing and invites drift, so I'd rather update every importer. CommonUtil, GlideLoader and the widget classes stay where they are, so their imports don't change. In this activity only three imports, the titleBar field type, its constructor call and the two static calls change. The expiry branch, the event codes and the transparent "#00000000" background stay as they are.

Before relying on this, I still need to check three things. TitleBarController's constructor must accept an Activity. The new classes must keep the overloads the callers use, such as showImage with a placeholder resource and showImageBlur with a drawable id. Any remaining references to the old names in files I haven't touched need to be found. A test should pin down that isExpired gives the same result as before for past and future timestamps. It should also confirm that the detail screen still posts RedpacketEvent(2) when the packet is used up and RedpacketEvent(3) when it has expired.